The geocoding helper names are swapped: the free-text search helper is called reverseGeocoding and the coordinate lookup is called geocode. This misleads callers. The names should match what each helper does, and the location-bias parameter names should describe what they hold.

In GeocodingUtils, the method that takes a search string and calls Geocoder.getFromLocationName is named reverseGeocoding. The one that takes latitude and longitude and calls getFromLocation is named geocode. That is the wrong way round. PoolService.getLocations(String) uses the search-based one, and the coordinate path uses the other, so the names at each call site mislead the reader. I'm renaming them geocode (text to addresses) and reverseGeocode (coordinates to addresses). I'm keeping the signatures and behaviour as they are, with maxResults still 5 and a null result still becoming an empty list. Then I point both PoolService call sites at the right names. The logging in getLocations is left unchanged.

There's a related naming problem. LocationDao.getLocations has a List<LatLng> parameter named countryCodeList, and AndroidLocationDao names it britishColumbia. Both are really just points that build a bias rectangle, so I'm calling it boundsPoints in both places. The null check and the loop follow the rename. Because these are pure renames, the compiler will catch other callers of the old names, but I still need to look for uses in other modules. The unit tests for GeocodingUtils should probably pin down that geocode goes through getFromLocationName, that reverseGeocode goes through getFromLocation, and that both emit an empty list when the result is null.